When a user changes their e-mail or phone login from the Logins screen, the code screen that follows should name the new address and accept its code. Today it can ignore the address handed over from Logins. This matters most for accounts without a form_version, where no other fallback supplies it.

Right now onCreate calls initSession() before ensureSession(). By the time ensureSession runs, a session already exists, so, as the comment there admits, it only acts on mode 2, where the intent's extras replace saved state. Mode 1, the case coming from Logins, falls through. The intent's com.bravelin.extra.EMAIL and mode are probably never copied in, and the description is left to a later fallback that depends on the login session's fields. With form_version missing, that fallback cannot supply the new address either.

I will drop the early initSession() call and let ensureSession create the session itself. Where it currently does new LoginCodeSession() when session is null, it will call initSession() instead, so whatever setup initSession does is kept rather than replaced by a bare object. A saved session is still taken first. Intent extras apply for mode 1 and mode 2, and with no extras the mode stays 0. I need to check that nothing between onCreate's start and ensureSession reads session while it is still null. The test should run the flow for both e-mail and phone on an account without form_version. It should check that the description shows the new address, that a wrong code is refused, and that the right code confirms the address and returns to Logins.